When a user switches the app's language in the settings and then opens another screen, that screen should appear in the newly chosen language. This holds for the navigation drawer menu too, for example "My tickets" / "Мої квитки", and for the Technical support screen. It must also work when switching to Ukrainian and then back to English. Screens opened after a switch must never show stale text from the previous language. This should be covered by a regression test.

The existing `language` helper in SettingsSupportTest opens the drawer, picks Language, taps a language button, and then goes back from the trains list to the search screen. The current tests only check the search screen and the locale, such as `Locale.getDefault().getLanguage()` and the search labels. Nothing checks screens opened later, or the drawer menu titles, after the language changes. A stale-resources bug there would go unnoticed, and that is most likely when switching to Ukrainian and then back to English.

I'll split `language` into two steps. A new `choose` helper does only the drawer, Language and button part, because the settings close themselves. `language` keeps its old behaviour by calling `choose` and then `back`, so existing tests keep working. The new test does not want the extra back navigation. It chooses Ukrainian and opens `nav_support`. It then asserts that the `nav_my_tickets` menu title and the support screen text are in Ukrainian. It repeats this with English. The second half pins down the round trip, so a one-way switch is not all that gets tested. If the app code fails these assertions, the locale handling for the drawer or the support fragment probably needs a look.